The C5 programs still inject module classes by their old names and package locations, such as `Bua3.gen.BModule`, `FunctionModule`, `G40Module` and `C5HModule`. The module layer has been reorganised, with some classes renamed and some moved into the new `base` package. The C5 rate-norm program, like its sibling C5 programs, needs to compile against the new module names while keeping the same injected behaviour.

Right now this program imports `BModule`, `FunctionModule` and `G40Module` from the Bua3 module package and `C5HModule` from the C5 package, and injects each of them. Those types are being reorganised. `BModule` becomes `BaseModule` and `FunctionModule` becomes `FunData`, both in `module.base.gen`. `G40Module` becomes `ua3G40`, still in Bua3, and `C5HModule` becomes `C5hProgram`, still in C5. So the old imports will probably no longer resolve. I swap the imports and the injected field types. I keep the field names `bModule`, `g40Module`, `functionModule` and `c5hModule` unchanged so that no code in the body has to be touched. The sibling programs C5RR12S and C5RR12XE follow the same approach.

One thing to watch is member renames inside the moved types. In C5RR12S6L, for example, `b£2$ds` becomes `paramsDs` on `BaseModule`. I need to check whether this class uses any renamed members of `bModule`, `functionModule`, `g40Module` or `c5hModule`, and fix those uses too. `C5WModule` and `MuModule` keep their current imports here. The real test is a full compile of the project, followed by a smoke run of the program to confirm that injection still resolves every field.